The Gambler skill has three problems. Pressing Daily Luck while it is still on cooldown charges magicule even though nothing happens beyond the cooldown message. Fortune's Cash-Out only fires when the skill is toggled and in one particular mode; a toggled press in any other mode does not cash out. And each cash-out piles new armor and attack bonuses on top of the previous ones, so repeated presses stack without limit. A press on cooldown should cost nothing. A toggled press should cash out in every mode. Repeated cash-outs should replace the earlier bonus, not add to it.

In `onPressed`, the mode dispatch is a switch, and Fortune's Cash-Out sits only in its `default` branch, behind `instance.isToggled()`. Any mode that has its own explicit case never reaches that branch. So a toggled player in one of those modes gets that mode's action and no cash-out. What the task asks is that toggling is independent of mode: if the skill is toggled, a press also cashes out.

I'll drop the `default` branch and put the toggled check after the switch, so it runs whatever the mode is. Cases that `return` early, like the one just before the old default, still leave `onPressed` before reaching the cash-out. I still need to check each of those returns and decide whether skipping the cash-out there is really right. Moving the check below the switch is simpler than copying the same toggled call into every case, and it keeps one place to change later.

In `applyDailyLuck`, the whole body is wrapped in `if (!SkillHelper.outOfMagicule(entity, instance))`. That call probably deducts the cost as well as checking it, so the magicule is spent before the 24000-tick cooldown check in `dailyLuckCooldowns` runs. That is why a press on cooldown still drains the pool. The fix is to reorder: read the game time and UUID, run the cooldown check with its message and early return, and only then call `outOfMagicule` and roll the luck. The remaining-seconds arithmetic and the `skill.gambler.daily_luck.cooldown` message stay exactly as they are. A player who is both on cooldown and short on magicule now sees the cooldown message, not the out-of-magicule result. That order makes sense to me.

For the stacking, `applyFortuneCashOut` builds each `AttributeModifier` with only a name. That constructor gives every modifier a fresh random UUID, so the armor and attack-damage instances collect one extra modifier per press. I'll give each bonus a fixed UUID stored as a static constant. Before adding, I'll remove any modifier with that id from the attribute instance, then add the new one with the current `armorBonus` and `damageBonus`. Removing first matters because adding a modifier whose id is already present is probably rejected by the attribute instance. Remove-then-add also means a later cash-out at a different luck level replaces the old amounts instead of being refused. I considered checking for an existing modifier and skipping the add, but that would freeze the bonus at whatever the first cash-out gave.

The test file's setup needs `Attributes` imported to read attribute values. The attribute and effect handles are the same ones the file already uses.

For tests, the existing cooldown case, which presses at tick 13000 and expects "Daily Luck is ready again in 600 seconds.", should also assert that magicule is still 4000 afterwards, so it proves the press on cooldown was free. A new test should toggle the skill and give the player Good Luck. The mode chosen should be one that previously didn't reach the default branch. The test then presses twice and asserts exact armor and attack-damage totals: 20.0 armor and 41.0 attack damage. Those numbers come out right only if the cash-out fires in that mode and the second press replaced the first bonus instead of doubling it.